Both buttons in the save-result dialog, cancel and OK, each declare a local variable named `u` holding the 1000 ms re-enable delay. The name says nothing and is duplicated. The delay should be clear where it is used, and the click behavior must stay exactly the same.

Right now each of `cancelView` and `okView` declares `val u: Long = 1000` inside its `apply` block, outside the click listener. That value is used only once, as the delay given to `postDelayed`, which sets `isClickable` back to true after the button has been disabled on click. The name `u` is unclear, and the same declaration appears twice, so a reader has to look up what it means in two places.

I'll pass the literal `1000L` straight to `postDelayed` in both listeners and drop the locals. The `L` suffix keeps the argument a Long, which the old typed declaration used to guarantee. I could pull the value into a shared named constant instead, but for one use per button I think the inline value reads plainly enough. Everything else in the listeners stays the same, including the order of dismiss and callback, so no test behavior should change. A check could confirm that each button is disabled on click and clickable again after 1000 ms.